On the image crop screen, Done and Cancel do each other's job. Tapping Done does not hand back the cropped image, and tapping Cancel probably does. Done should deliver the crop result and Cancel should back out without one. Callers rely on the selection callback to get the crop, so the swap breaks the main flow. The screen also needs to build against the current locations of its helper and state classes.

Right now `ImageCropFragment` attaches `ActionClickListener2` with code 4 to `btnDone` and `ActionClickListener3` with code 3 to `btnCancel`. `ActionClickListener3` holds the branch that reads the crop view's `getCroppedData()` and passes it to the crop data callback, so it is probably the Done action sitting on the wrong button. I will swap which button gets which listener and keep the listeners and their codes as they are. Rewriting the listeners or renumbering their cases would touch more code for the same result. That listener should also look up `R.id.crop_view` instead of `mCropView`, and I still need to check it against the layout.

The Java-side helpers (`ActionClickListener3`, the new `CropStateObserver`) reach into the fragment directly. So I will put `@JvmField` on `selectionCallback`, `onReadyCallback` and `onResetCallback` to expose them as plain fields, and then check any Java callers that still use getters or setters. The imports need updating as well. `CommonUtils` now lives nested under `app.asset.UiHelpers` and the view state is `viewstate.CropFragmentViewState`, and I will alias both to their old names so the fragment body can stay as it is. A test should tap Done and assert that the selection callback gets cropped data. It should also tap Cancel and assert that the callback is not called.